The widget settings setters are hard to work with because of their names. Each carries an unclear suffix with a number, like setCorners$lambda$45, so they need backticks and say nothing useful. Worse, the "Title row" toggle is named after a "source" setting but actually changes the header flag. I want each setter named plainly after what it does, with the title-row one named for the header. The dispatching handler and the other settings and device screens should follow the same plain naming. Behaviour must not change: every toggle and picker still edits the same field.

Right now each widget option has a one-line top-level setter that calls s.edit(on) with a copy of WidgetConfig changing a single field. The Int setters take (v, s, on) and the Boolean ones take (s, on, v). Each name has a backticked `$lambda$NN` suffix. The numbers carry no meaning and even repeat: setCorners and setShowBars both end in 45, setTextSize and setMaxDevices both end in 47, and setPadding and setShowTime both end in 49. Two setters are aliases. setLabelSize forwards to the text-size setter, and setShowEstimate forwards to the show-time setter, with a comment saying the estimate is the showTime setting.

The real trap is setShowSource. It sits under the "Title row" comment and writes showHeader. Anyone looking for the header toggle won't find it by name, and anyone reading "source" will think some other field is involved. So this isn't only cosmetic. I'll name it setShowHeader so it matches the field it writes. The rest take their plain base name, for example setCorners, setGaugeStyle (which writes ringStyle) and setShowPercent (which writes showPct). Those small mismatches between name and field stay, because the names describe the UI option and "gauge style" and "percent" read well.

I'm deliberately not touching signatures or argument order. WidgetConfigHandler dispatches on a kind number and calls these through WidgetConfigActivityKt with the arguments in their current order. If I keep the shapes identical, every call site only needs a name change and the risk of swapping a value for the state is zero. Unifying the Int and Boolean parameter order would be nicer, but it would touch every case in the handler and the Boolean unboxing at once, for no behavioural gain. The aliases stay aliases too. setLabelSize still routes to setTextSize and setShowEstimate still routes to setShowTime, so the two-options-one-field coupling stays explicit in one place. I won't copy the field write into them.

Dropping the backticks means the plain names now live in the package's top-level namespace. I still need to check that nothing else at top level in this package already uses names like setTheme, setAlign or setPadding with a matching parameter list. If one does, the build will report a conflicting overload. I also have to catch every caller. The handler is the obvious one, including case 11, which goes to setShowHeader. Other Kotlin callers of these setters probably exist in the configuration screen and need the same update. The rename is mechanical, so a missed reference will fail to compile rather than misbehave, which is reassuring.

The same cleanup applies elsewhere in the same pass. In the device screens, submitOnKeyboardDone and the health and source text composables lose their suffixes; kind 0 in the handler calls submitOnKeyboardDone. In settings, the unclear helpers get names for what they do: pickOpenSecs, pickBackgroundSecs, keepRowWidth, saveDesignCapacity, saveDeviceName. The two button builders that were misleadingly called renameDialogHost and renameDialogHostSection become renameDoneButton and designSaveButton. The design-capacity save lambda had been named after a fahrenheit section, and the rename save after a sync section, which is the same kind of mislabel as setShowSource.

A test should drive WidgetConfigHandler through each kind and assert that exactly the expected WidgetConfig field changes and the callback receives the new config. The key cases are kind 11, which must flip showHeader, and the Int kinds, where value order matters. It should also pin that setLabelSize changes textSize and setShowEstimate changes showTime, so the aliasing can't drift.